Fractional tick durations lose their fraction, so 1.5.ticks gives 50ms instead of 75ms. Separately, formatting a sub-second duration with milliseconds as the smallest unit prints "0s" unless a fallback unit is passed in by hand. Both should produce exact, sensible results.

The Double.ticks extension converts with this.toLong() * 50L, which truncates before it multiplies. That is why 20.9.ticks came out as exactly one second and 1.5.ticks as 50ms. Multiplying the double by 50.0 and building the duration from that keeps the fraction. The existing test that 20.9.ticks equals one second only passed because of the truncation, so I'm replacing it with the case that 1.5.ticks is 75ms. inWholeTicks still divides whole milliseconds by 50, so 1.5 seconds still gives 30.

In toHumanReadable, fallbackMin defaults to SECONDS no matter what min is. A 400ms duration formatted with min = MILLISECONDS therefore renders as "0s", apparently because the fallback unit is coarser than the requested minimum. Defaulting to minOf(min, SECONDS) keeps the fallback from ever being coarser than min, and leaves callers who use seconds or larger unchanged. The test pins this down: formatting 400ms with min = MILLISECONDS must give "400ms", while formatting it with min = SECONDS alone still gives "0s".